The view-binding classes look up their child views through a project-local helper, views.ViewFinder, and they call it by three different method names: find, findViewById and findChildViewById. They should all use the standard androidx.viewbinding lookup that the view-binding library already provides, one consistent call throughout. Each binding's behavior must stay the same: the same views, the same lookup order, and the same missing-id reporting.

Right now CustomCalendarPageBinding calls ViewFinder.find for days, daysInWeek, divider, monthAndYear and today, each inside the missingId block. When a lookup returns null, the code breaks out and id names the missing view. The sibling bindings use the same helper under other names: find in the image-select and marketing-panel bindings, findViewById in ViewBlemishRemovalBinding, and findChildViewById in FragmentTextSelectBinding. That is three spellings for one job, and each binding depends on a custom package. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic in its return type, so the typed locals such as RecyclerView and TextView keep working without casts. Most of these bindings already import from androidx.viewbinding for ViewBinding, so switching adds no new dependency.

In this file I swap the import and each call. The ids, the null checks and the lookup order stay as they are, so when several views are missing, the first one in the order is still the one reported. One difference needs care. findChildViewById walks only the root's children and does not match the root itself. Any binding where an id could sit on the root view needs a check before I switch it. The marketing panel already takes its root view by casting rootView directly rather than looking it up. Once every binding is converted, I should look at whether views.ViewFinder is still used anywhere. A test should inflate each layout, confirm that binding succeeds, and check that a missing view raises an error naming the expected id.